In SendEmail, the string that holds the HTML body of the claim email is named arrayListImages, although it holds no list and no images. This misleads anyone reading or changing the email code. It should carry a name that says it is the mail body, with the email content and behaviour left unchanged.

Right now SendEmail builds one long XHTML string, from the doctype through the bold labels and field values, and stores it in a local called arrayListImages. It then passes that string through Html.fromHtml into Intent.EXTRA_TEXT. The name probably comes from copied code. It suggests a collection of image paths, and the attachments are handled separately in the code that follows. I rename the local to body. That is the plainest description of what it holds, and it matches how EXTRA_TEXT uses it. I keep it as a local rather than pulling the markup into a helper method, so the rename stays purely cosmetic.

Only the declaration and the single use in Html.fromHtml refer to the variable. The comments around it do not name it, so nothing else in this file needs changing. The same clean-up of misleading names is happening in other classes, for example result becomes columns or claimID. Those files are handled on their own. No test can tell the difference apart from compiling. A check that the email text produced for a sample claim is identical before and after would pin down that nothing else shifted.